Several activities inject their tracking and preference dependencies under field names that don't match the types. In the coupon screen, for example, an `AppPreferences` instance is called `analyticsTracker`, and a comment is needed just to warn readers about it. The misleading names make the code easy to misread and easy to wire up wrongly. Field names should describe what each object actually is, with no change in behaviour.

In this activity, `checkoutTracker` is a `MixpanelTracker`, and the field typed `AppPreferences` is named `analyticsTracker`. The comment above the injected fields spells out the mismatch because the name alone misleads. That field is only used for `addUserTracking` calls, in onCreate's view event and in the back-click case. I'll rename it to `preferences` and update both call sites. I'll trim the comment so it no longer describes the preferences mismatch, but keep the note about `checkoutTracker` and `couponTracker`.

I'm keeping this a pure rename because injection goes by type, so the name change shouldn't affect what gets injected. Renaming `checkoutTracker` or `couponTracker` here would be a wider edit, and the comment still covers them. The sibling activities (InitialAddingAddress, SelectAddress, AddingAddressStepOne) get the same treatment, with `preferences` and `analyticsTracker` used consistently, though SelectAddress keeps `analytics` for its `MixpanelTracker`. I'll still need to search each file for any leftover references to the old names. There's nothing new to test. Existing event-tracking calls should fire exactly as before, and the project should compile, which proves no stale references remain.